When this up/down news ticker screen is closed, its background timer thread keeps running. It sleeps and posts text updates to an activity that no longer exists, and the schedule keeps restarting it. Leaving the screen should stop the ticker cleanly so no work or messages outlive it.

Right now a TimerTask on mTimer runs a while loop as long as index is below news.size(). Each pass sends NEWS_MESSAGE_TEXTVIEW to handler and sleeps 3000 ms. When the loop exits, the 3000 ms schedule starts another run. Nothing in the activity lifecycle ever cancels this, so after the activity goes away the thread keeps waking up and the handler keeps getting messages aimed at a dead TextSwitcher. It also probably holds the activity in memory.

I'll override onDestroy to cancel mTimer and clear pending handler messages with removeCallbacksAndMessages(null). Cancelling the timer alone isn't enough, because a run already inside the loop keeps going until index reaches news.size(). So I'll add a volatile stopped flag, set in onDestroy, and check it in the loop condition. A run that has just passed the loop check can still send at most one more message. That is acceptable, but a test should confirm that no updates arrive a few seconds after destroy.